The app's Koin module and the page factories refer to the layout-manager factory interface under its old names and its old `create` method. The template engine's interface for supplying page layout managers is now consolidated under a new name with a renamed method. The app needs to compile against it again, with TabbedPageFactory still getting its content-grid layout manager.

In the Koin `appModule` I pass TabbedPageFactory an anonymous `LayoutManagerFactory` that overrides `create(spanCount, orientation)` and returns a `ContentGridTabbedPageFocusLayoutManager`. The page factories and page templates import a separate `LayoutManagerProvider` from the same `layoutManager` package. Both now point at a single interface, `LunaPageLayoutManagerProvider`, whose method is `createLayoutManager`. The old names probably no longer exist, so this code stops compiling.

I'm importing the new type under each file's old local name with `as` aliases. That keeps the edit small and avoids touching every use site. The one change I can't avoid is the override: the method is now `createLayoutManager`, with the same parameters and return type. The other page factories and templates get the same aliasing. It still needs a look whether anything else implements or calls the old `create`. A test should check that TabbedPageFactory, built from this module, still produces the content-grid focus layout manager for a given span count and orientation.